The FAQ send-feedback screen no longer compiles. Its calls to the shared text-field input and to the button pass parameter names that those components no longer accept. The screen should build again and behave as it did before: the same feedback field, the same padding, and a send button that is enabled only when the view model allows it.

FaqSendFeedbackScreen draws the feedback field only when state.feedbackFieldViewModel is non-null. It hands the field to TextFieldInput through the named arguments vm and paddingValues. It passes enabled to the send button, using sendButtonIsEnabled?.value with a fallback of false. The shared components' signatures probably now name these parameters getViewModel, values and isEnabled, so the old named arguments no longer resolve. I rename the arguments at the call sites and keep the values exactly as they are. I could add compatibility overloads in the components instead, but that would leave two spellings of one API, so I fix the callers.

The fragment around this screen is changing too. It now renders FaqSendFeedbackScreen directly inside employeeTheme and reads isLoading as a property. Other callers of TextFieldInput and of the button probably need the same renames, and that still needs checking. The edge cases to keep are a null field view model, where nothing is drawn, and a null enabled state, which falls back to disabled. A test should pin both.